The reservation screen's refresh and retry buttons have no labels of their own. They are needed by CourseScreenRenderer, ReservationViewModel.refresh and the offer retry. Those buttons should read 刷新 and 重试, matching the wording the reservation action labels already use.

AvatarView holds label lambdas such as E, F and n0, each built with FieldNameLabel.of. A button using one of those shows its own field name, not a word. The refresh and retry buttons on the reservation screen need real words. The words are known: ReservationActionHandler's refreshLabel and retryLabel give 刷新 and 重试. So I add two FixedLabel constants to AvatarView, refreshIcon and retryIcon, holding those strings as escaped Unicode, the same way LockHolder, wy5, il3 and kq do. The callers expect to find them on AvatarView under those names.

A FieldNameLabel would only show "refreshIcon", so it is the wrong fit. I could also point at the handler's labels directly, but the other files define their own FixedLabel for the same retry word, and I stay consistent with that. The existing lambdas remain as they are. A test should check that AvatarView.refreshIcon renders 刷新 and retryIcon renders 重试, and that both equal the handler's labels.